The campus events screen never asks for location access on its own. On the Today's Map tab, the walking, driving, biking and bus directions buttons for an event need the user's location, but nothing prompts for it, so on a fresh install directions cannot start from where the user is. The permission prompt should appear as soon as the events screen opens, not only after the user reaches the map tab. Once the user allows it, picking an event on the map should give working directions from the user's position to the event.

In onMapReady, CampusEventsTodaysMapFragment hides the Mapbox logo and then goes straight to building a location engine and activating it. It never checks or requests the location permission first. CampusEventsScreenActivity sets up a ViewPager whose page order is category, calendar, today's map. ViewPager's default offscreen limit probably builds only the pages next to the current one. That means the map page at index 2 probably isn't built, and its map isn't ready, until the user moves toward that tab.

To fix this, onMapReady should call enableLocationPlugin() before it obtains the location engine, so the permission is requested when it is missing. Since the prompt should come when the screen opens, the activity also sets the offscreen page limit to 2, which builds all three pages at once. I could have put the permission request in the activity itself. But the map fragment is the one that uses the location, and keeping the request next to that use means any other host of the fragment gets it too. The cost is that all three pages stay in memory, which seems fine for three pages. I also need to check that the permission result reaches the fragment's location setup when it arrives through the activity's onRequestPermissionsResult.

There are edge cases. The system permission dialog covers the activity, so the activity is paused and resumed around the user's answer, and the map must survive that. The result callback gets one grant per requested permission. The request probably covers more than the fine permission, since my test passes two grants. Also, calling the helper when the permission is already granted should not ask again.

The new CampusEventsTest test builds the activity from the main list's "Events" entry. It waits until a permission request shows up and checks that ACCESS_FINE_LOCATION is included. It then pauses the activity, grants the permission, delivers the result and resumes. After that it places the user at a fixed point, selects tab 2, and waits for the map container to hold two children. It taps the second child and checks that every directions button builds a maps link to 43.0744,-89.4024.